The USB activity base class does not line up with the connection delegate it is meant to implement. Its request, transfer and send hooks take completion arguments of an unclear type, M_2, instead of the Guava SettableFuture that the delegate passes. Its error type may also not be the nested UsbApi.GarminUsbException that the rest of the USB code uses. Apps subclassing the activity should be able to compile against the delegate and complete request, transfer and send operations through the same future type the handler uses.

GarminUsbActivity extends AbstractUsbConnectionActivity and overrides the delegate's onRequest, transferWithCallback and sendRequest as final methods. Each one forwards to an abstract handleRequest, handleTransfer or handleSend hook. onRequest takes the transfer id from usbTransferCallback.getTransferId() so that all three hooks have the same signature. All of these take a completion typed as M_2, imported from com.google.common.util.concurrent. That name is unclear and does not match the delegate contract, which declares the completion as SettableFuture<*>. The handler code also imports SettableFuture and the nested com.garmin.health.UsbApi.GarminUsbException. As it stands, the overrides probably do not match what the handler calls.

I will change the import to SettableFuture and retype every completion parameter to it, in the final overrides and in the abstract hooks. I will also import UsbApi.GarminUsbException explicitly so that handleSessionError, handleSessionWarning and the other signatures refer to the same exception type the delegate declares. I am using the raw SettableFuture in Java rather than a specific type argument. The delegate uses a star projection, and a raw parameter still overrides it, while a concrete type argument would not. The forwarding logic, including the getTransferId lookup, stays as it is.

GarminUsbComponentActivity duplicates this class over AbstractUsbConnectionComponentActivity, so it needs the same edits to keep the two in step. Any app subclasses that implement handleRequest, handleTransfer or handleSend must change their parameter type too, and those still need a look. A test should check that both activities compile as delegate implementations. It should also check that onRequest calls handleRequest with the callback's transfer id and passes the same future instance through.